Each record type currently attaches itself to its owner through one overloaded register method, keyed by the frame's target, and detaches through a per-type unregister method whose name doesn't line up with it. We want matching, type-specific enter/leave callbacks keyed by element position, so owners can react per record kind.

Today ShortByteFlagRecord.register calls currentOwner.register(frames[depth].target, this), relying on overload resolution. Its unregister calls unregisterShortByteFlag with the same target. The siblings follow the same shape: UIntRecord, UShortPairRecord, UShortPairLink, BlockRecord, UShortByteRecord3, ShortPairRecord7 and UShortByteFlagRecord. The pairing is asymmetric, since the enter side is overloaded and the exit side is named. Keying by target also ties the owner to a lookup key rather than to where the element sits in the frame. I want a visitor-style pair for each type, visitX and endX, both taking frames[depth].elementIndex, so begin and end are matched by name and by argument.

I also want each of these classes to implement a narrower Word8Record rather than plain Record, to mark them as the Word8Transform family. The owner type has to gain the new visit and end methods, and that interface and its implementors still need a look. The comments here still mention unregisterShortByteFlag and the frame target, so they should be reworded. A test should check that each record's visit and end calls reach the owner with the same elementIndex.